The far-pickup test cheats on the camera permission. It grants CAMERA up front through the shadow application because the map's notifications question stays open, and Android answers any second question asked meanwhile with a refusal. So the test never walks the path a real passenger takes: answering the notifications question, then, after the consent screen, seeing the camera notice and granting the system's camera question before the selfie. The test should follow that real flow, so a regression in the camera prompt or in the request sequencing is caught.

Today the test opens the map for Ana and grants CAMERA directly on the shadow application. The comment explains why: the notifications request the map fires stays pending, and a second request made while it is open is refused. That pre-grant hides the camera notice and the system camera request completely. The test then goes straight from the authorization consent to "Mira de frente a la cámara".

I want the test to answer the notifications question first with `screen.allow()` and assert that it returned exactly POST_NOTIFICATIONS. After "CONTINUAR" on the consent, it should wait for the camera notice's "Continuar", tap it, then `allow()` again and assert CAMERA. The obstacle is that `allow()` grants through the shadow activity and calls onRequestPermissionsResult. Nothing resets Activity's private `mHasCurrentPermissionsRequest`, so the activity still thinks a request is in flight, and the next one would be refused. In the Screen helper I clear that field by reflection after delivering the result, as a closed system dialog would on a phone. Pre-granting is the shortcut the code currently takes, and keeping it would leave the camera path untested.

Edge cases: asserting the exact returned list pins down the order, so notifications come first and camera only after the notice. Any extra or merged request would fail. With the CAMERA pre-grant gone, the shadowOf and RuntimeEnvironment-based grant go away, and assertEquals is needed. Other tests that grant CAMERA the same way probably deserve the same treatment, which still needs a look.